The evaluation screen turns numbers into strings by wrapping `String.valueOf(...)` in a throwaway `StringBuilder` and calling `toString()` on it. This happens for the order-list request parameters and for the `buyOrSell` extra passed to `EvaluateGoodsActivity`. It is noisy, it makes needless allocations, and it hides intent. The conversions should be written directly. Request values and intent extras must stay exactly the same.

In MineEvaluateActivity, the values `buyorsell`, `page_now` and `page_size` for the `MY_ORDER_ORDER_LIST` request are built as `new StringBuilder(String.valueOf(x)).toString()`. The `buyOrSell` extra is built the same way in two places that start `EvaluateGoodsActivity`: the seller-check branch and `case 2`. The StringBuilder adds nothing. `String.valueOf` already returns the string we want, and copying it through a builder gives an equal string. So I can drop the wrapper and pass `String.valueOf(...)` directly. The parameter keys, the extra key, and the request code 100 stay as they are.

I could factor this into a helper. But a bare `String.valueOf` is already the idiom the builder wraps, so a helper would only add indirection. The same pattern appears in ComfirmOrderActivity, where `total_amount` is built through `new StringBuilder().append(int).toString()`. I'll change that to `String.valueOf` on the same rounded int, so the cents value it produces does not change. The edge cases are the formatting of negative numbers and of whatever types `buyOrSell`/`pageNow` hold. In MineEvaluateActivity both forms call the same `String.valueOf` overload, and `append(int)` formats an int as `String.valueOf(int)` does, so the output matches. A test should check that the request carries the same `buyorsell`, `page_now`, `page_size` and `total_amount` strings as before, and that `EvaluateGoodsActivity` still receives the same `buyOrSell` extra.